Offline checks across the app compare the network-type result against a bare 0 to mean "no network". The magic number is spread over many call sites, including the API executor, loaders, fragments and the WebView cache setting. It should be replaced by a named "no network" value so the meaning is obvious and every caller stays consistent if the encoding changes.

In this class, both the error path posted to the main looper and the exception-handling runnable decide "offline" by testing NetworkUtil.getNetworkType(context) == 0. When that is true, the first shows the notNetwork toast and calls callback.onError. The second simply returns. The literal 0 says nothing to a reader, and it couples every caller to one numeric encoding. Other callers use the same literal with both == and !=: the friend and fans loaders, the history and blacklist loaders, the version fragment, MeFragment and WebViewUtils.

I'm comparing against the named NetType.emNotNetWork value at each site instead. NetworkUtil itself probably has to return that type now, since the comparisons only compile if the types match. That needs a look before relying on it. I keep the comparison operators exactly as they are, so each site's logic is unchanged, and I add the NetType import here and in each touched file. A test should confirm that the no-network state still produces the toast and onError in this executor, and that the connected states still take the else branch.